Every Compose screen test for the CRM, dashboard, wallet and garage screens repeats the same Robolectric setup. Each one registers a host activity the manifest does not declare, wires up the main ViewModel from nine DAOs, renders the screen composable on its own, and resets the database afterwards. The copies have already drifted. Wallet uses a rule chain, the others an init block, and the text-waiting helpers differ. The screens are also never exercised inside the real app shell. I want these tests to share one setup that reaches each screen the way a user would, through its tab, with the test code reduced to what each screen needs.

Right now CRMScreenTest sets itself up. It creates a compose rule around a bare ComponentActivity and registers that activity with the shadow package manager in an init block. It builds a MainViewModel through MainViewModelFactory with nine DAOs and the application context, then calls setContent on CRMScreen with dummy callbacks. An @After clears the ViewModelStore and calls AppDatabase.closeAndResetInstance. DashboardScreenTest, WalletScreenTest and GarageScreenTest each hold their own copy of this. Wallet registers the activity in an ExternalResource wrapped in a RuleChain rather than an init block. Dashboard and Wallet each define their own vehicle() insert helper with different defaults. The waiting helper also differs: CRM matches text exactly, while Dashboard matches substrings.

The duplication is the obvious cost. The deeper issue is that the composables are rendered in isolation with fake parameters like onOpenDrawer = {} and isDarkMode = true, so navigation and the activity-owned ViewModel are never part of what is tested. I'd rather have one base class, TestApp, that owns the Robolectric runner, the compose rule on the real activity, the database handle `db`, teardown, and two helpers. `open(MainTab)` switches to a tab. `shows(text, present, substring)` waits for text to appear or disappear. Wallet's `show()` becomes `rule.activity.viewModel.also { open(MainTab.WALLET) }`, so the activity has to expose its ViewModel. That wiring and the base class itself need a careful look when I write them.

I considered smaller fixes: a shared JUnit rule, or a helper that just builds the factory. Either would remove the copy-paste but keep rendering screens outside the app. Moving to the real activity costs a little startup per test but removes the need to register ComponentActivity at all, which was a workaround for the missing ui-test-manifest. A base class also fits: every one of these tests needs the same runner, rule, database and teardown, so inheritance is not forcing anything.

For CRMScreenTest itself, the @Before becomes `open(MainTab.CRM)`. The local `count` and `await` helpers go away, and every `await` call becomes `shows` with the same arguments. The `@Config(qualifiers = "w1200dp-h2400dp")` disappears from CRM and Garage. The tall, wide screen those tests relied on, so that rows stay on screen without scrolling, probably has to move into TestApp or the tests may fail to find off-screen nodes. Dashboard still wants substring matching, so it keeps a thin `await` that forwards to `shows(..., substring = true)`. The `Intent` and `shadowOf` imports stay in CRM for the call-client check, and the `rule.waitUntil(5000)` on ride count is untouched.

The exact-versus-substring default matters. CRM waits for both "LKR 70.00" and "Due: LKR 70.00", and also waits for "Nimal" to be absent. With substring matching, the last one could be fooled by any text containing that name. So `shows` must default to exact matching and keep the unmerged tree and 5000 ms timeout the old helpers used. Otherwise the absence checks quietly change meaning. Teardown must still reset the database singleton between tests, since each test class gets `db` from the base and inserts rows directly through the DAOs.

The existing scenarios should hold unchanged when reached through the tab: adding, editing, calling and deleting clients; settling credit and the "Payment Already Settled" state; per-client totals; and the amount-above-zero guard. They pin down the important things. The test's `db` and the activity's ViewModel must see the same data. Direct DAO inserts must show up on the opened tab. The activity's ViewModel must not leak state between tests.